The 16:9 fallback ratio, the parallax tablet ratio and the 0.95 portrait threshold are written out as literals in several ad containers and views. The copies already differ in how they spell 16:9. These values should live in one shared place so they stay consistent and are easy to adjust.

In SimpleAdContainer, when adHeight is still 0, the code derives a 16:9 height by dividing melsadexView's width by the literal 1.7777778F. The same idea shows up elsewhere with different spellings: 1.77777778f in ExpandableAdContainer, 16.0f / 9.0f in NativeWebViewProxy, and 1.7777778F in AdContentView. AdContentView also hardcodes 2.3333333F for parallax on tablets. The 0.95 landscape-collapse threshold is repeated in AdContentView, AnimatedAdContentView and ExpandableAdapterAdContainer. Nothing ties these together, so a future tweak could easily miss one copy.

I'll put DEFAULT_RATIO, DEFAULT_PARALLAX_TABLET_RATIO and DEFAULT_VERTICAL_MIN_RATIO in the existing tv.melsadex.sdk.Constants class and import it wherever these values appear. I'm keeping plain constants there instead of a helper method, because every call site does something slightly different: divide a width, seed a field, or compare a ratio. DEFAULT_RATIO should stay a float so the division in SimpleAdContainer keeps float arithmetic before the int cast. That way the computed heights stay the same, possibly apart from float rounding between the old spellings. A test could check that a 1280-wide view still yields about 720.